The shared callback dispatcher in the cloud package no longer fits the reworked forms list, import/export screen and login flow. It still expects the old forms list controller's delete callback, the old standalone form view holder, the import/export logout helper, the account view model's repository and a call-tracking helper. Those shapes have changed, so the dispatcher no longer compiles against them. Logout-triggered navigation, the "form deleted from device" toast with its empty state, and fetching each cloud form must keep working against the new forms adapter, import/export fragment and login view model.

The dispatcher chooses a cast by `kind`. In `onLogoutCustomAction`, kind 1 casts the target to the standalone `FormViewHolder` and reaches `activity.screenNavigator`. Every other kind casts to `ImportExportFragment.LogoutHandler` and goes through `this$0.activity`. In the delete-success path, kind 4 casts to `FormListController.DeleteCallback`. It reads the string from `this$0.context`, shows the toast, and calls `this$0.view.showEmptyState()` when `FormRepository.getInstance().forms` is empty. The form-fetch loop takes an `AccountRepository` from `theObject.viewModel.repository`, null-checks its `apiService`, builds a `getForm` call and passes it to `CallTracker.track` before enqueuing.

The forms list is moving to `app.forms2.FormAdapter` with a nested `FormViewHolder`. The other edits in this work swap `FormsAdapter` for `FormAdapter`. The list controller, the logout helper and probably the tracker stop existing in the shape this file expects. So the fix here is mostly to point each cast at the type that now holds the data. The holder reaches the activity through `adapter.activity`. The import/export fragment is passed directly and exposes `activity`. The repository now comes from `theObject.activity.loginViewModel.repository` as a `CacheInfoCallHolder`.

The delete path is the awkward part. The old callback carried its own `view`, but the holder does not. The screen that shows the empty state is reachable through the static `FormAdapter.listener`, which I cast to `FormsListenerImpl` to get its `fragment`. I considered adding an empty-state hook to the holder or adapter instead. I'm keeping this lookup because the listener is already how the adapter talks to its fragment. The downside is a hard cast. If `listener` is null or some other implementation when a delete finishes, this throws. I need to check that the forms screen always installs a `FormsListenerImpl` before deletes can happen.

On the fetch path, the call is built from `CountingApiClient.getService(MainApp.getInstance())`. The repository value itself is never used, so the only thing left to check is that the repository exists, and I'll null-check it directly. With the tracker gone, I'll assert the call is non-null before `enqueue`. I still need to look at whether anything used the tracked calls, for example to cancel them when the screen closes. If something did, that cleanup needs another home. The live data and `ObserverHandler(theObject, 6)` observation on `theObject.lifecycleOwner` stay as they are.

Kinds 1 and 4 now both expect the adapter's holder, and the default logout branch expects the fragment itself. Every place that builds a `CallbackHandler` with these kinds must pass matching targets, or the casts fail at runtime. I'll search the construction sites and update the Javadoc on both methods to name the new types. The unused imports of `AccountRepository`, `CallTracker`, the old `FormViewHolder` and `FormListController` go away.

Tests should check these behaviours:
- Kind 1 with an adapter holder and the default kind with an import/export fragment each call `screenNavigator.onNext()` exactly once.
- Kind 4 shows the delete-success string and calls `showEmptyState()` on the listener's fragment only when the form repository is empty, and leaves it alone otherwise.
- The fetch loop enqueues one `getForm` call per form with that form's `Id` and attaches an observer to each live data.